Every screen in the wallpaper app inherits from a project-specific base activity. That base adds only thin wrappers, such as compatibility getters for the action bar and fragment manager, on top of the standard AppCompat activity. The activities should extend AppCompatActivity directly so the extra layer can be retired and the screens read like ordinary AndroidX code.

CategoriesWallActivity currently extends base.BaseActivity and imports it. It also passes itself into ActionClickListener from the base package, which today declares its activity field and constructor parameter as BaseActivity. Elsewhere the base class's wrappers are in use: the launcher calls getActionBarCompat() and the main activity calls getFragmentManagerCompat(). Those look like thin aliases for getSupportActionBar() and getSupportFragmentManager(), so I can replace them with the standard calls. I could keep BaseActivity as an empty shim, but that leaves a layer with no purpose. Switching every screen to AppCompatActivity is cleaner.

In this class the work is small. I swap the import and the superclass and keep the Toolbar, RecyclerView and loader code as it is. ActionClickListener must widen its field and constructor to AppCompatActivity, or these calls stop compiling. I still need to check that BaseActivity does nothing else in lifecycle callbacks, such as theming or window setup, that these screens depend on. A test should confirm the categories screen opens, its toolbar action still navigates, and the grid loads.